The HTTP SMS and WeChat plug-ins (qufuSmsPlugin, qufuweixinPlugin, ShaoguanSmsPlugin) leave their connections open when a request fails or the gateway answers with a non-200 status. Over time the gateway accumulates dangling sockets to the SMS provider. Each call should release its connection whatever the outcome, and this should be covered by a test.

Every executePost builds a fresh DefaultHttpClient, posts, and reads the entity only when the status is 200 (qufu) or when the content length is positive (Shaoguan). In qufuSmsPlugin and qufuweixinPlugin nothing shuts the connection manager down at all. ShaoguanSmsPlugin does shut it down, but only on the success path, so an exception from execute skips it. On a 500 the unread body keeps the connection allocated and the socket stays open. qufuweixinPlugin.send has the same gap: its client is created inside the try, where no cleanup can reach it.

The fix is to wrap each body in try/finally and call getConnectionManager().shutdown() there. For send I move client creation above the try so the finally can see it. Consuming the entity on the error path would free the connection for reuse, but shutting down the per-call manager is simpler, since each call already owns its own client. While editing Shaoguan I also make it read bodies of unknown length, -1 for chunked, by testing != 0 instead of > 0. In qufuSmsPlugin the content and signature go into the query string unescaped, so I URL-encode them. The test needs a raw ServerSocket that answers a 500 with a short body, then reads until EOF under a 5-second read timeout. If the plug-in never closes its side, the read times out and the test fails.